The Robolectric test helper that launches the app and taps menu items cannot be shared by the new daily horoscope and weekly ranking tests. When a test starts MainMenuActivity straight from an intent after an earlier test has run, sharing a horoscope can fail: FileProvider still remembers the files folder from the previous test. Opening a menu item whose group is already expanded also collapses that group, so the click lands on the wrong row. Each launch should act like a fresh process, and each menu tap should act like a real user's tap.

Launch.main builds MainMenuActivity from an intent and idles the main looper. Nothing else happens first. FileProvider keeps the path roots it has parsed in a static map, probably the field sCache. That map outlives a single Robolectric test, but each test gets its own files folder. A later test that shares a file would then resolve its URI against an old directory. On a real device a new process starts with the map empty. So before building the activity, I clear the map through reflection. There is no public reset, so reflection is the only way. If the field has been renamed, I throw an AssertionError, so the failure is loud and not a quiet stale cache.

openMenuItem currently calls expandGroup every time. The comment I am adding says the menu collapses its open group when expandGroup is called on it again. A tap never does that. If a group is already open, for example when a test opens two items from one group, the flat list position is computed against a collapsed group. The click then misses the child. Checking isGroupExpanded first keeps the group open. This matches what a user sees, and it is better than collapsing and expanding again.

Tests should check two things. First, a second test in the same JVM can still share a file after launching by intent. Second, opening two children of one group, such as daily and then the weekly ranking under group 0, reaches the right fragment both times.